The red-packet exchange dialog in the goods list gives no result. A data source is created for it, but nothing ever comes back: no confirmation, no error message, and the list keeps showing stale goods. Users should see "兑换成功" or the server's error text, and the list and its server-time-based display should refresh afterward.

When the exchange dialog is set up in GoodListRecyclerViewAdapter, it sets the title and assigns `loader = new ListGoodDataSource()`, but never calls `load` on it. So no request goes out and no callback ever runs. I plan to call `loader.load` with a `DataSource.DataCallback`. On success it shows the "兑换成功" toast, passes `loader.getItems()` to `setGoods`, and calls `updateServerTime(serverTime + System.currentTimeMillis() - localSyncTime)`. On error it toasts the message from `onError(ErrorMessages.ErrorCode, String)`, which needs the ErrorMessages import. I move the clock forward by the time elapsed since the last sync, rather than reusing `serverTime` as it is, so time-dependent items stay correct after `setGoods` rebuilds the list.

The load starts where the dialog is prepared, not inside `exchangeYesButton`'s click handler. I still need to check that this timing matches when the exchange should actually happen. The callback may also arrive after the dialog is closed, so `context` has to still be usable then.

A test should stub the data source and check both paths. On success, the toast appears, the items are replaced and the server time moves forward. On error, the message is toasted and the goods are left unchanged.